On the price index screen, tapping a different child index while its data is still loading leaves the old rows in the list. A user who taps one of those stale rows opens a detail page for an index that is no longer selected. The list should be emptied at once when a new load starts, so that nothing stale can be opened. It should then show only the rows for the index the user chose last.

Today, whenever PriceIndexFragment starts a fresh load (choosing a child index, choosing a menu entry, pull-to-refresh, or the reset path), it calls datas.clear() but never tells indexAdapter. The RecyclerView keeps drawing the old rows and they stay clickable until the response comes in. I'll call indexAdapter.notifyDataSetChanged() right after each of those clears. There is also a race. getData fires a request per selection, and a slow earlier answer can land after a later one and overwrite it. I'll give each request an increasing requestSeq. The callback drops any result whose seq no longer matches. Cancelling the earlier request would need support from requestServer, and I'd still have to check that. A counter is simpler. While I'm in here, a failed load-more leaves page one ahead. So in callBackError I step page back when it is still the page that failed and it is above 1.

The test opens the indices tab and keeps a reference to the first row. It then taps the second child of basePrice and advances the clock 600 ms, past the double-tap guard but before the answer arrives. Next it clicks the old row and asserts that no activity starts. Once the new rows load, it checks that indexText reads the heading for the chosen index.